Changing a topic's icon in the topic management centre, and opening that topic's follower list, still send their requests over plain HTTP. Each of these requests carries the user's sign-in: the icon upload sends an encoded token and user id, saving the new icon sends the token, and the follower list is fetched with the user's parameters. These three requests should all go over HTTPS, like the rest of the signed-in traffic. The app should otherwise work as it does now: the icon is still uploaded and saved with the same success message, and the followers still appear.

Today the management centre reaches three endpoints through hard-coded "http://" URLs. ThreadEditPresenter uploads the chosen picture with HttpClient2.upload, sending a "user" parameter that is the Base64 of the login token and user id. It then posts to the thread/make endpoint through ThreadHttpClient.post, with "did" and "token" in the params. FollowerListPresenter fetches thread/follower/list through ThreadHttpClient.get. The cause is simply the scheme in those literals. The hosts and paths are fine, and nothing about the request bodies needs to change.

I could make ThreadHttpClient or HttpClient2 rewrite "http://" to "https://" for every call. But that would quietly change every other caller, and the literal at each call site would no longer say where the request actually goes. Changing the three URLs in place is narrow and easy to review. Other presenters probably hold similar literals, and those still need a look, but I'm keeping this change to the icon and follower flows.

The test needs to drive the real flow rather than call the presenters directly. I sign in as "Ada Runner" and open the manage centre for "Who starts up front on Saturday?". Before acting, I record how many requests TestHooks.requests() has already logged, so that earlier traffic from sign-in and page loading is ignored. Then I click layout_change_icon, pick tv_select_album in the dialog, and feed back a result Intent pointing at a real PNG file. I write that file with ImageIO as a small 40 by 30 image. Decoding it on the app side probably needs native graphics, so I run the test with GraphicsMode NATIVE. I wait for the thread_update_succ toast, which shows that both the upload and the save finished, and then open the followers and wait for "Ben Keeper".

Among the new requests, I pick out the ones whose URLs contain the upload path, "/thread/make" or "/thread/follower/list". I assert that each of them starts with "https://", and that there are exactly three. The count matters: without it, a flow that never fired a request would pass the scheme check vacuously. Matching on substrings rather than full URLs keeps the test working if a query string is appended. The fake backend behind TestHooks has to answer these hosts over HTTPS for the flow to complete, which is worth confirming.